Tapping a song on the album details screen should start that album on the side (left or right) it was opened from. Right now the album play handler still uses the old way of reaching the players and their live state. The rest of the playback code has moved to a new arrangement, and the artist, folder and playlist handlers have been updated to match it. The album handler should follow the same arrangement, so that album playback builds and behaves the same as playback started from those other screens.

When a song other than `currentSong` is tapped, the handler currently reads the left side's `PlayerState` from `MyService.leftChannel.player`. It reads the right side's state from `albumDetails.service.rightChannel.player`. It then fills in the queue from `albumDetails.songs`, the tapped track, its index, and `extra = 2`, and calls `prepare()`. Before starting playback, it decides whether to apply an equalizer preset by checking `MyService.liveStates.left.d()` or `.right.d()` and their `playing` flag. The player and state holders now live elsewhere, so these references are the problem.

I will follow what the sibling handlers do now. For the left side that is `MyService.hub.musicPlayer`. For the right side it is the instance `albumDetails.service.playerService.musicPlayer`. Live state comes from `MyService.PlayerChannels.leftState` and `rightState`, read with `getValue()`. I keep the existing null guard and test the `useAlbumSubtitle` flag, as the other handlers do. That flag has a different name from `playing`, so whether it means the same thing still needs a look. I am not inventing a separate album-only lookup, because the point is to stay consistent with the other handlers.

The rest of the handler stays as it is: `applyEqualizerPreset2`/`applyEqualizerPreset1`, `playLeft`/`playRight`, the early return when `openedFrom` matches neither side, and the queue contents. A test should open albums from each side, tap a new song, and check four things: the queue and index are set, `extra` is 2, the player was prepared, and the matching play method ran. It should also cover the case where the state value is null, so that no preset is applied and nothing crashes.